The tool-grid holder in the circle component feed no longer builds against the shared component code. Its declared base type, its item delegate, its promote-info access and its router call all use forms the current shared code does not accept. Sibling holders (U5 challenge, new version, new game, achievements) are being brought into line at the same time. I want this holder to compile and behave exactly as before: same layout, same tool grid, same click logging and routing, same GIF icon handling. Without it, the whole feed module fails to build.

Right now ComponentToolHolder declares its parent as AbsComponentVH with the binding type first and the logic type second: HolderComponentToolBinding, then ToolLogic. Its inner ToolsDelegate implements ItemDelegate from an adapterbase package, while the adapter ViewHolder it pairs with already comes from the zhy recyclerview library. logClickSingle reads blockPromoteInfo as a property, the click handler routes through FeedRouter.getRouter(), and loadIcon lowercases the icon URL with toLowerCase(Locale.ROOT) to decide whether it is a GIF.

The common cause is that this holder is written against an older shape of the shared pieces. The base class now takes the logic type first and the binding second, as the sibling holders also declare it (AchievementsLogic before its binding, NewGameLogic before its binding). The siblings also call getBlockPromoteInfo() rather than reading blockPromoteInfo, which suggests the base exposes it as a function and not as a property. I still want to confirm that against AbsComponentVH itself. In the same way, FeedRouter probably exposes router as a Kotlin property now, so getRouter() no longer resolves. The delegate interface should be the library's ItemViewDelegate, which matches the ViewHolder import already in this file.

I'll fix the holder itself rather than adding compatibility shims to the base, such as an overload or a typealias for the old argument order. The siblings are already moving to the new order and the function-style accessor, so a shim would leave two conventions in place. For the delegate, switching to ItemViewDelegate keeps getItemViewLayoutId and the other overrides in place, provided their signatures match the library interface. I need to check isForViewType and convert, since a nullability difference there would be the next compile error. Replacing toLowerCase with lowercase, both with Locale.ROOT, is only a move off the deprecated API, and the result is the same.

Some edge cases need care. logClickSingle keeps its non-null assertion on the promote info. If getBlockPromoteInfo() can return null during early binding, that crash risk is unchanged, and I'm not altering it here. The GIF check keeps its == true comparison, so a null icon still counts as not a GIF. The PatchProxy guards and their method ids stay as they are.

Beyond this file, every other AbsComponentVH subclass has to follow the same parameter order. That includes the siblings already being updated and any that are not part of this batch. Overrides of onBindViewHolder elsewhere are moving to MutableList<Any>?, so if this holder overrides it, that signature also needs a check. For testing, the main point is that the module compiles. After that, the checks are that the tool pager still inflates item_component_play_essential_tools_sub_item, that a single-tool click still fills singleId, singleName and singleType on the promote info and routes through glRouterHandle, and that an icon URL with uppercase letters is still detected as a GIF.